The conversion queue screen shows "TODO" for every job, so users cannot tell which file a job is for or whether it is queued, running, done or failed. Each entry should read as the file name followed by its state: completed, failed, running, or queued for anything else. Separately, the profile settings now use names that match the profiles table columns, and the job still copies them under the old names, so the project no longer builds. A job made from a profile must keep copying every profile setting as before, under the current names.

Right now `ConversionJob` builds itself from a `ConversionProfile` by copying the fields one at a time, and the comment there says every profile field needs its own line. The profile fields have been renamed to follow the table columns: `name` became `profileName`, `outputPath` became `targetPath`, `frameRate` became `videoFps`, `format` became `container`, `rotation` became `videoRotate`, the start and end times became `startTimeHour` through `endTimeSecond`, and so on. The copy still refers to the old names, so it fails to compile. Its `toString` also just returns "TODO", and the queue screen shows whatever that returns.

I am keeping the copy field by field and only renaming. `Cloneable` looks like an option, but cloning a profile gives back a `ConversionProfile`, not a job. Reflection would hide a missed field without making it any clearer. The explicit list matches the style the comment asks for, and I can check it line by line against the profile's declarations. Fields whose names did not change, such as `videoBitrate`, `videoWidth`, `videoCodec`, `audioChannels` and `keepAudioBitrate`, stay as they are. The reset of the job-only fields like `inputPath` to null also stays.

For `toString` I switch on `status`. `STATUS_COMPLETED`, `STATUS_FAILED` and `STATUS_RUNNING` each get their own suffix, and every other value falls to "queued". That way a new or unknown status still shows something sensible rather than nothing. The name comes from `getFileName()`. Since `inputPath` starts out null, I still need to check what `getFileName` returns before an input is set, so a job that is listed early does not break the screen.

The command builder and the settings activity move to the same names at the same time, and any other place that reads the old profile fields needs the same update. A test should build a profile with a non-default value in every copied field and check that the job carries each one, with `inputPath` null. It should also check the `toString` text for each of the three named statuses and for one other status value.